Right after the Wi-Fi worker is initialised, the background service it binds to may not be connected yet. During that window, many of the worker's public static calls throw a NullPointerException: setting the max duration, turning auto-reconnect on or off, reading the province or city code, stopping the service, requesting a bind, and registering or unregistering the disconnect listener. A disconnect listener registered too early is also never delivered to the service. These calls should be harmless in that window, the getters should return empty strings, and an early listener should reach the service once it is available.

Every static entry point here checks only isInitialized() and then dereferences instance.service directly. The comment in setMaxDuration already admits that the service can still be null right after init, because binding is asynchronous. So the guard is not enough. This affects setMaxDuration, requestBindService, disableNotification, enableNotification, stopWifiService, getProvince, getCityCode and both disconnect-listener methods. There is also a switch branch, case 5, that calls instance.service.disconnect() with no null check at all.

For the plain forwarding calls, I add an instance.service != null condition next to isInitialized(). The getters then return "" when the service is missing, the same as when the worker is uninitialised. For case 5, I route through stopWifiService() instead of adding another inline check, so the guard lives in one place. In requestBindService the whole if-block is skipped when the service is null. I should check that nothing in that block is needed before binding completes. The settings calls (max duration, notification id, auto-reconnect) simply do nothing until the service exists. I keep the setMaxDuration comment honest about that rather than pretending the value is kept.

The disconnect listener needs more than a guard, because callers often register it right after init and expect it to take effect. notifyServiceListeners() already pushes serviceListeners into the service whenever service is non-null, so it probably runs again when the binding connects. That should be confirmed in the connection callback. I store the listener in a new disconnectedListener field on the instance. registerDisconnectedListener and unregisterDisconnectedListener set or clear that field and call notifyServiceListeners(). That method now also calls service.setDisconnectedListener(disconnectedListener). This covers both orders: if the service is already bound, it gets the listener immediately; if not, it gets it when notifyServiceListeners next runs after binding. Unregistering before binding clears the field, so a stale listener is never delivered later.

Edge cases: registering and then unregistering before bind should leave the service with a null listener. Every notifyServiceListeners call now also re-sends the disconnect listener, which should be harmless as long as setDisconnectedListener is a plain setter. That is worth a look. The case 5 path now behaves the same as before when the service exists.

Tests should check these cases:
- After init and before binding, each guarded method runs without throwing.
- getProvince and getCityCode return "" in that window.
- A listener registered before binding is handed to the service once notifyServiceListeners runs with a live service.
- Unregistering before binding results in a null listener on the service.
- The case 5 branch with a null service does not throw.